The platform filter chips call the per-platform count of games already on the device "progress" all the way through. That name is vague, and it sits next to other unclear names like label/value/contentCount/secondaryCount and configValue. Whoever reads or changes the ROM browser has to reverse-engineer what each number means. The counts should be named for what they are: downloaded games versus total games. Behaviour must stay the same.

In the per-platform row lambda, the first element of each platform's stats pair is read as progress. The second element is read as total. A platform missing from stats gets a (0, 0) pair. A total of zero or less becomes null, so the chip falls back to platform.gameCount. Progress is then passed as the fourth argument of RomsScreen.PlatformChip. That value is really the number of downloaded games, which is also what PlatformFilter sums over stats.values for the "all" chip. So I am renaming it to downloaded here, in the fallback comment, and in the zero-pair local. This is a pure rename. Reinterpreting the pair or changing how it is built would risk changing the fallback rule, so I am not doing that.

The same concept runs through the chip's parameter and remember keys, AllPlatformsItem's field, and the deferred ScreenLambda. ScreenLambda's generic fields should become platformCode, platformName, totalCount, downloadedCount, selected and onClick. The argument order has to stay exactly the same. While I'm there, configValue in the game list is really a base URL, and ViewModelAction's id is a download limit. Both get honest names too. There is no logic to test. A check that a missing platform still shows 0 downloaded, and that stats (2, 0) with gameCount 40 still shows 2 of 40, would pin down that nothing changed.